The mod's entity and armor classes are cluttered with casts that do nothing. The sound getters wrap each registry lookup in a SoundEvent cast, sometimes spelled with the full package name. Item stacks are built with `(int) (1)` instead of `1`. The entity type builder result is cast to a raw `EntityType`. Leap goals receive `(float) 0.8`. This noise makes the generated-style code harder to read and hides what each line really does. I want these classes tidied so each expression says plainly what it means. In-game behaviour must stay exactly the same: drops, sounds, hitbox, tracking and AI.

In this blue fire zombie element, `initElements` assigns `entity` from an `EntityType.Builder` chain that is wrapped in a raw `(EntityType)` cast. The custom entity's drop method adds a fire sword via `new ItemStack(MCreatorEspadadefuego.block, (int) (1))`. The three sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a type, except that the raw `(EntityType)` cast drops the generic parameter. The builder already yields an entity type, the literal is already an int, and the Forge sound registry's `getValue` probably already returns `SoundEvent`. Several sibling classes carry the same pattern: the zombie variants, the sacred cow, Amenochefao, and the armor materials' equip-sound and repair-ingredient methods. The cleanup should cover all of them, including the fully qualified `net.minecraft.util.SoundEvent` casts and the `(float)` casts passed to `LeapAtTargetGoal`.

I plan to drop the casts rather than keep them for explicitness. They add nothing the compiler doesn't already know. The raw `(EntityType)` cast even throws away the generic parameter, so removing it should let the field's declared type carry through. I still need to check how `entity` is declared. If it is a raw `EntityType` field, assignment from the typed builder result still compiles. If it is parameterized, the cast was hiding an unchecked conversion, and removing it may surface a warning or need a matching type. `(float) 0.8` and `0.8f` are the same value, so the leap goal is unaffected. Resource names such as "block.anvil.destroy" and the empty equip-sound location stay untouched. I am not altering lookup behaviour, even where an empty name looks odd.

No behaviour should change, so the check is simply that the project still compiles. A light in-game smoke test would confirm the result. Killing these mobs should still drop exactly one extra item, and their ambient, hurt and death sounds should play as before.